The expression predicate called isZeroValued is misnamed. Callers in the sub-derivative expansions use it to decide when to return UNDEFINED, and their comments talk about "zero values", which misleads readers. It should be called isUndefined everywhere, including Matrix2, so its name matches what callers rely on.

In Matrix2, isZeroValued ORs the same predicate over every entry, across rows and columns. QuinaryExpr does the same over its five operands. The callers tell the real story. CompoundExpr, Power, BinaryPower, Gaussian, Difference and the triple-operand nodes all return a NumberExpr of UNDEFINED when the inner derivative or zeroExpr() reports true. Their comments, such as "a zero-valued zeroExpr gives undefined rather than a zero product", explain a zero check. What the check actually guards is an undefined result. The cause is the name, not the logic, so I am renaming the method rather than adding a separate isUndefined next to it. Keeping both would leave two predicates that are easy to confuse.

The rename has to cover the abstract declaration, every override and every call site, probably more than the files I list here, and the compiler will flag any I miss. In Matrix2, the Javadoc on isNumericLiteral that lists the any-entry predicates needs the new name, and the same goes for QuinaryExpr's doc. The caller comments should say "undefined" instead of "zero". The any-entry semantics stay the same. A test should pin this down: a Matrix2 with exactly one undefined entry reports isUndefined true, an all-defined matrix reports false, and the expansions still return UNDEFINED in the same cases as before.